The music player controller does not build against the standard Kotlin runtime. It imports Unit, Function1, DefaultConstructorMarker and Intrinsics from short, unclear packages such as g and g.u.d, and it calls Intrinsics helpers by one-letter names. The same pattern appears in other files. The controller should compile and run against the real kotlin-stdlib, with readable runtime calls. Its behaviour must stay the same: parameter null checks, the uninitialized-context error, the lazy singleton in getOrCreate, and binding to the service. This matters because the project cannot build or be maintained while it depends on those packages.

The controller takes Unit and Function1 from packages named g and g.u.c. It takes DefaultConstructorMarker and Intrinsics from g.u.d. It calls Intrinsics.b(value, "name") at the top of every public method that takes a non-null argument: onError, play, all the onStatus* callbacks, the constructor and getOrCreate. It calls Intrinsics.c("mContext") where mContext is still null before use, and Intrinsics.a() where the weak reference in getOrCreate comes back null. Nothing in the project defines those short names in a way I can rely on. Their meaning has to be inferred from how they are used, which is why the class does not build against the standard runtime.

The mapping follows from the call sites. Every b(x, "name") guards a method parameter, so it is checkParameterIsNotNull. The c call with a field name, followed by throw null, is throwUninitializedPropertyAccessException. The no-argument a() before throw null is throwNpe. In other files the two-argument a(x, "expr") wraps call results, so it becomes checkExpressionValueIsNotNull there. This controller has no such call. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Neighbouring files are moving to the same packages, and one also moves to kotlinx.coroutines. I keep the explicit null checks instead of deleting them so that the runtime exceptions and their messages stay the same. The trailing throw null statements stay too, because the compiler needs them to see that the branch ends.

bindService is the only change that is not a rename. It currently goes through the static MusicServiceConnection.bindPlayer$default, passing the connection, the playlist, a null, the bind callback, the unbind callback, a mask of 2 and a trailing null. I would rather call bindPlayer directly on this.musicPlayerServiceConnection with the playlist, null and the callbacks, so the code does not depend on a synthetic default-argument helper. One thing needs a look first. A mask of 2 probably means the helper replaced the second argument with that parameter's declared default. A direct call passes null itself. I need to check bindPlayer's signature to confirm it accepts null in that position and that null behaves the same as the default. If it does not, I should pass the default value explicitly. I also need to confirm how many arguments the direct method expects and in what order.

The anonymous Function1 inside bindService calls this.bind, and the method comment says it must not read a field that is not yet assigned at that point. I leave that body alone. The unbind path still sets isBound to false after its null check. The getOrCreate comment says extra arguments are ignored when an instance already exists, and that stays true.

Other files follow the same pattern: YoutubeConnector, FavoriteFragment and ThemePreferences are being converted the same way. FavoriteFragment also switches to a component accessor with different names, and ThemePreferences now refers to ThemeMode. The kotlin-stdlib dependency has to be declared in the build so the kotlin.* imports resolve. I should search the rest of the code for remaining imports from g. and h.a. so the build does not fail on one I missed.

A test should check that play, onError and each onStatus* callback throw a null-pointer-style exception naming the parameter when given null. It should check that getOrCreate returns the same reference on a second call and ignores its new arguments. It should also check that binding through the connection reaches the bind callback, and that the unbind callback clears isBound. A plain compile against the standard runtime is the first check.